The Tencent splash ad worker ignores the bidding ID it should receive. It builds `SplashAD` from `TAG_PREFIX` and reports wins with `ecpmPrice`, so bidding-mode splash loads and win notifications are not tied to the real bid. It should use the bid ID and winning price, like the other GDT workers.

Right now `TencentSplashAdWorker` checks whether `TAG_PREFIX` is empty. If it is not, it passes `TAG_PREFIX` as the token argument of the five-argument `SplashAD` constructor. In `fallbackToNextSource` it calls `sendWinNotification(ecpmPrice)`. Neither value looks like the bid identifier or the auction's winning price. The other workers extending `GdtRewardVideoLoader` (banner, interstitial, native, reward video) have the same problem, each with a stray field. So I am aligning all of them on `bidId` for the load token and `winPrice` for the win notice. I am not inventing a splash-only field.

The empty check stays in place. When `bidId` is empty, the worker still uses the four-argument constructor with a timeout of 5000, so non-bidding loads don't change. I need to confirm that `bidId` and `winPrice` are set by the shared loader before `fetchAdOnly` and before the fallback runs. A test should check that a non-empty `bidId` reaches the `SplashAD` constructor, an empty one takes the plain constructor, and the win notification receives `winPrice`.